Several screen tests switch organisations midway by writing a new "org_id" straight into the ServicePrefs shared preferences, then check that data from one organisation never shows up in another. These tests should come out of the screen test classes so those classes cover only each screen's own behaviour.

Today the gateway set-up test class has a test, aGatewaySetUpInOneOrganisationIsNotSetUpInAnother. It saves an authorize_net gateway and tears the screen down. It then puts "1002" into ServicePrefs' org_id, reopens the form, and expects the delete button to be GONE. Sibling tests in the sender email, invoice settings, template viewer and custom module classes follow the same pattern: they write org_id directly and assert that nothing leaks across organisations. These tests depend on how the app stores the selected organisation, not on how a screen behaves, and they repeat the same setup in every class.

I'm deleting this test along with its counterparts in the other classes. Where organisation separation gets covered afterwards probably needs a look in the other changed files. The remaining tests here, such as backOnAGatewaysFormReturnsToTheGatewayList, stay untouched. Once the test is gone, the imports it alone used, such as Context or RuntimeEnvironment, may be unused and should be checked.